The content access class has several small redundancies that static analysis flags and that make the code noisier than it needs to be. Trimmed id strings are wrapped in a String.valueOf call that does nothing, and some query methods store the query's Cursor in a local variable only to return it on the next line. The same kind of clutter exists in a few other classes. I want these cleaned up with no change in behaviour, so the query code is easier to read and lint output is quieter.

In the agenda-by-id and lecture-by-id lookups, the selection argument is built as String.valueOf of an expression that is already a String: either the trimmed id or the empty string when the id is null. Because that expression can never be null, String.valueOf just returns it unchanged. So I can drop the wrapper and keep the null check and the trim as they are. That keeps the documented rule that " 12 " matches a stored "12" and that a null id still binds the empty string. I am deliberately leaving the String.valueOf(agendaId) in the lecture-by-agenda query alone. I have not confirmed that agendaId is a String there, and if it is a number or could be null, that call does real work: for a null reference it gives "null" instead of throwing.

In selectAgenda and the lectures-by-agenda query, the Cursor is assigned to a local variable and returned right away, so I will return the database.query result directly. The arguments, the distinct flag and the sort order all stay the same. The same pass also covers the other classes: casts that the generic types make redundant, replacing new String() with "", and inlining a RealmQuery that is used only once. None of this should change what runs. The existing query tests should pass unchanged, but one worth pinning down is that a padded id and a null id still bind the trimmed value and "" respectively.